The main-screen tests each carry their own sign-in and raw server-call code in MainScreenSupport. It hands back "status body" strings and prefixes paths with the API root by itself. This duplicates what other session tests need and makes assertions fragile. The settings test and its siblings should use the shared signed-in session support, with full server paths and explicit tokens.

Today SettingsTest opens the main screen through openMain(), which MainScreenSupport builds by calling signIn with MANAGER and PASSWORD, then taking the login's next started intent. Its serverCall(method, path, body) quietly adds the signed-in token and probably a base path, and answers a string like "401 {...}" that callers slice apart. MainScreenSupport is being reduced to shared main-screen helpers on top of SessionAppTest, so openMain and the three-argument serverCall go away. SettingsTest has to move to signInToMain(MANAGER) and the serverCall form that takes method, full path, token and body. That form answers a JSON object, judging by serverGet's use of optJSONObject("body").

For the PUT in togglesLoadFromServerAndSaveThere, I pass "/api/live/v3/settings" and AuthTokenStore.retrieveAuthToken() explicitly. The token has to be read after sign-in, since before that the store holds nothing useful. That means importing AuthTokenStore. Both openSettings overloads keep their behaviour. The test still has to show that a server-side change made after sign-in appears on the settings screen: approvals off, exceptions still on.